The model classes, including the user-import record and its neighbours such as Location, Log, Service, HomeResponse and UserListResponse, mark every field with two annotations from a package called m5, named a_2 and c_2. What they mean is unclear, and Gson probably does not treat them as its own naming and exposure markers. The fields should instead be marked with Gson's standard annotations for JSON key names and field exposure. Every field should keep exactly the JSON key it has today, so the models read and write the same keys through Gson, including when it only handles exposed fields.

Every field in UserImportBaseObject carries a c_2 annotation holding a string and a bare a_2 marker, both imported from m5. The pattern is clear even though the names are not. The c_2 string always equals the field's JSON key, as in "id", "email" or "moveOutTimestamp". The a_2 marker appears on all nineteen fields. In use they look like Gson's serialized-name and expose annotations. Unless something elsewhere maps m5 onto Gson, though, Gson probably ignores them. Keys would then only match by accident, where the Java name equals the key. A Gson instance set to skip unexposed fields would probably drop every field.

I want to put Gson's SerializedName and Expose annotations on each field and change the imports to match. The other route would be to keep the m5 annotations and teach Gson about them with a custom naming strategy and exclusion strategy. That adds code nobody should need to maintain, for annotations whose meaning is unclear. The key strings must carry over unchanged, including odd ones such as "unitIdMidanor" here and the misspelled "amentiyId" in Location, because renaming a key would break the wire format. The order of the two annotations varies between files. That order has no effect, so I follow whatever each file already uses.

The Java serialization side stays as it is. The classes still implement Serializable with the same serialVersionUID values, and annotations do not change that. Defaults stay too. role, pets and vehicles still start as empty ArrayLists, and setRole can still store null, which equals, hashCode and toString already handle. birthday and the two timestamps stay boxed Longs, so a missing key leaves them null. The same swap has to happen across the other model classes. Gson needs to be a declared dependency of this module, which I need to check in the build. Once nothing imports m5 any more, whether that package can go still needs a look.

A test should round-trip a UserImportBaseObject through a Gson instance that excludes fields without the expose annotation. It should check that all nineteen keys appear with their current spellings and that a JSON document without birthday gives a null birthday rather than 0. It should also check that nested pets and vehicles survive the round trip. A similar check on Location should confirm that "amentiyId" is still the key written and read.